Registration misreports what happened and can crash. Online registration says "اطلاعات ارسال شد." and marks the user as registered as soon as the post starts, even if the post fails. A user who never reached the server is then told they are already registered and never tries again. Clearing the pregnancy-week or child-count field and pressing the keyboard action crashes the screen. Leaving the pregnancy state unchosen produces a record one field short. An SMS send that fails with an unlisted code offers no retry. Each outcome should be reported truthfully, and only real success should mark the user as registered.

Today the online path in registration builds a MyAsyncTask, calls execute, and right away shows the success dialog and writes "registration" = true to PREGNANCYPREFS. A comment even notes that this happens after execute is called, not on a result from it. The task's Boolean result is thrown away. Once the flag is written, reopening the screen shows the "already registered" message, so a failed post leaves the user stuck with a false claim. The SMS path is stricter, because only RESULT_OK registers there. But its switch lists four error codes that set try_again, and any other code falls through with neither a retry nor registration.

For the network case I want the dialog and the flag to depend on what the post actually returns. The least intrusive way is to subclass MyAsyncTask anonymously at the call site and override onPostExecute. That code already runs on the main thread and can reach getSharedPreferences, finish and registration.this. I could add a callback interface to MyAsyncTask, but that widens a class that also gets called directly with several records. Writing the flag optimistically and rolling it back on failure would leave a window where it is wrong. On success I commit the flag first and only then check isFinishing. If the user closed the screen mid-post, the registration is still recorded, and the code skips showing a dialog on a dead window. On failure it shows "اطلاعات ارسال نشد." with a plain "تایید" button and does not call finish, so the user can retry. This only helps if MyAsyncTask's result is honest. It has to return true only when every record got a success status, not just when the last one did. It also must not drop trailing empty fields when it splits the record. I change that alongside this work.

The crashes come from Integer.parseInt on an empty EditText. In the week listener, an empty field now returns false before parsing. The comment says an empty week is sent as 0, and sms_pre_week defaults to "0", but I should check what the submit path reads when the field is blank. The child-count listener gets the same early return, so an empty field is left as it is and nothing is reset. The place that computes c_number to decide whether more age fields are needed treats an empty count as 0, which means no further field is offered.

For the pregnancy state, the switch on getCheckedRadioButtonId appends "/1", "/2" or "/3" only for a checked button. When nothing is checked the record loses its status slot and every later field shifts. A default branch that appends "/0" keeps the record at ten fields. I also update the comment on the state codes.

For the SMS receiver, I add a default branch that sets try_again. Failures I did not list, such as other codes a device may report, then still offer a retry. I reword the comment so it says every code other than RESULT_OK offers a retry.

The tests should pin down several things. A successful post now shows its dialog asynchronously, so the test has to wait for it rather than assert it right away. A post to an unreachable address must show "اطلاعات ارسال نشد." and leave "registration" false. MyAsyncTask given two records, where the first gets a server error, must return false. A record whose last field is empty must still post successfully. Empty week and count fields must no longer throw, and an unchosen state must still give a full record.